The shared dispatcher still calls the old geo helpers, the old privacy step and old member names on the place search screen. It also casts the picked search item to a type the search screen no longer uses, since SearchActivity now holds a PlaceInfo. The rest of the project has moved on, so these call sites no longer line up with it. The dispatcher should work against the current location helpers, AMap setup, place model and place screen members. It must keep the same visible behaviour for nearby stations, the place search fallback and opening the destination search.

Right now the dispatcher's nearby-stations branch turns the LocationFix into a point with GeoUtils.toLatLonPoint. It resolves the city with GeoUtils.resolveCityCode and calls AmapPrivacy.ensureAgreed before the searches start. The place screen branch reads placeActivity.pendingKeyword and calls showDefaultState, hasLocation and search. In its fallback it clears resultContainer and calls showEmptyState. Case 12 casts the second argument to PlaceItem. All of these are the old names. LocationState now has a toPoint overload for LocationFix that returns null for a null fix. SearchActivity.selectedPlace is a PlaceInfo. So this file is the part that still points at the old surface.

The plan is to point each call at its current counterpart and change nothing else. Points come from LocationState.toPoint and the city from LocationState.resolveCity. The AMap step before searching becomes AmapInitializer.ensureInitialized; that is probably the same setup gate under its current name, but I'll check it before relying on it. On the place screen I use lastQuery, refreshPlaceList, canUseCurrentLocation, searchPlaces, contentLayout and showSearchState. I could keep the old helpers as thin forwarding wrappers and leave this file alone. But that leaves two names for the same thing, and the search screen's item type has already changed, so the cast has to move to PlaceInfo anyway.

The edge cases are the ones the surrounding code already handles, and they should survive. A null point skips the search and hands an empty list with an error message to the callback. Since toPoint returns null for a missing fix, that branch still triggers. An empty city code gives the PendingSearchCounter a count of 2 instead of 3. The place branch has three outcomes. An empty keyword refreshes the list. Status 1 with a usable location searches. Anything else clears the content, shows the empty state quoting the keyword and toasts that a location is required. I also need to confirm that the place activity really exposes the renamed members with matching signatures, and that nothing else still reads pendingKeyword or PlaceItem.

Tests should pin down several cases. A null LocationFix must produce the empty list plus message. A known city code must lead to three pending searches and an empty one to two. Each of the three place-search outcomes must call the right screen method. Case 12 must accept a PlaceInfo without a cast failure.